The map layer fragments (shapes, POIs, geo places, traffic) and the infocard result receiver get their map helpers from a class called AppUtils in the chatbot package. Those helpers check whether the activity is gone, convert LatLngBounds to LatLonBounds, format a LatLng as text, read screen density and preferences, and build intent bundles. The name AppUtils says nothing about what the class holds and suggests a general catch-all. Rename the helper class so its name says it holds map helpers, and move every caller over to the new name. Nothing the app does should change.

In this fragment, AppUtils is called in seven places. The refresh path uses isActivityGone, then toLatLonBounds on the visible bounds before it enqueues the MapShapesWorker query. The select and deselect handlers for kind 20000002 polylines use isActivityGone and getDensity to set a width of 10 or 3 dp. The save path uses toLatLon to build the pipe-delimited point string. Related classes use the same helper class the same way: PoisLayerMapFragment, GeoPlacesLayerMapFragment, TrafficLayerFragment and InfocardResultReceiver. Between them they also call getPreferences, createBundle, singleValueBundle and getParcelableExtraCompat. The problem is the name. The class is a grab bag of map and Android helpers, and calling it AppUtils hides that.

I am renaming the class to MapUtils and keeping it in app.chatbot. I am not splitting it into several smaller utility classes or moving the methods closer to the fragments. Either of those would mean changing method signatures and where code lives across many files. A plain rename keeps every method name and every argument the same, so each call site changes only the class qualifier and its import. That keeps the risk close to zero.

What else has to change: every file that imports app.chatbot.AppUtils. That includes the files I know about and probably others, such as services or activities that call isActivityGone or getParcelableExtraCompat. I will search the whole project for the old name and clean up any stale references, including any in documentation. The package stays the same, so same-package callers that skip the import still need their qualifier changed. If reflection or a shrinker keep rule names the class, that also needs a look. Edge cases are limited. The conditions around each call stay as they are, for example the ready flag and the map5 null check in this fragment, and the try/catch that skips a refresh on a remote exception.

There is no new behaviour to test. The check is that the project compiles with no leftover reference to AppUtils. Existing tests of the helpers, for example toLatLonBounds preserving the northeast and southwest corners, or toLatLon formatting, should pass unchanged against MapUtils. A quick run of map refresh and polyline selection confirms the call sites still work.